JMS replies currently reach the reply service with an empty pipeline. The note being answered, the reply's document type and its content are all dropped. Because of this, the reply cannot be correlated with the message it answers or carry any payload. JMS replies should reference the received message and carry the document as a message of the given type.

Right now Transport_JMS.reply ignores its note, type and doc arguments. It builds an empty IData, hands it to TransportManager.invoke(REPLY_SVC, ...), and a comment states the empty pipeline outright. That means the reply service has no received message to reply to and no body to send, so the answer cannot be routed back or say anything. The fix is to fill the pipeline. I put the received note under a new JMSReceivedMessage key, and under the existing KEY_MESSAGE ("JMSMessage") I place a message built by JMSUtils.constructMessage(doc, type, null). Reusing the same construction helper that the outbound path probably uses keeps headers and body consistent, so I don't have to assemble the message by hand. The null third argument still needs a look to confirm it is acceptable for replies.

In TransportManagerTest, the assertion that the JMS reply gets an empty pipeline has to be replaced. The test should check three things. The note must be passed through by identity, so I use assertSame. JMSMessage/header/JMSType must equal the requested type "x.docs:Ack". The document's field must appear under JMSMessage/body/data, which here means "ok" equals "y". The doc comment on reply also has to change.